The widget tests overlap: the large-widget tap is checked in more than one test class, and the copy here leans on leftover static state, such as a tips counter, that other tests in the same sandbox can change. Keep each behaviour covered once, where the real outcome can be checked.

Right now `tapOnTheLargeWidgetOpensTheLightWithTheTurnOnFlag` places a `WasherWidget` and sends it an update. It then clicks `R.id.widgetbtn`, idles the main looper and checks three things: the started activity is `MAIN_SCREEN`, it carries `FLAG_ACTIVITY_NEW_TASK`, and `SkinConfig.tipsCount` equals 1. That last check reads process-wide static state, so the result can depend on which tests ran earlier in the sandbox. The test also never confirms that the light actually turns on, even though its name says it does.

The app-level widget test is gaining `SkinConfig`, and `torchOn` through the shared `FreshProcess` helpers. Those helpers reset the flashlight singleton, add a torch camera, clear session counters and drop observers after each test. So the large-widget tap probably belongs there, where the torch state can be asserted directly. I'm dropping this copy rather than adding the same reset code to this class. I still need to check that the app-level test covers the launch target, the new-task flag and the tips count, so that nothing is lost. The small-widget rebind test stays here unchanged.